The traffic-stats classes are being reorganized, and the task that records one request's byte counts still calls the old native stats manager. It needs to feed the same per-request store that the app-level save persists and resets, so no request traffic goes missing.

Right now the runnable reads the TX bytes, RX bytes and type from the status array under the `TrafficLogKeys` keys. Only when all three are non-null does it call `NativeTrafficStatsManager.getInstance().recordStats`. The per-request entries manager in the appNative package is now called `TrafficStatsManager`. The app-level `TrafficStatsManager` calls `persist()` and then `resetEntries()` on that class during a save, so the recorder has to write into the same singleton. Otherwise the saved entries and the recorded entries would come from different places.

`TrafficStatsNativeManager` might look like an alternative target, but it keeps separate holders keyed by category, url and cmd. Those are the wrong store for these records. This file never imports the app-level manager, so a plain import of the appNative class is enough. The app-level manager has to spell out the full package name because it shares the simple name. The drop-unless-all-three-keys rule stays as it is. A test should check that a message carrying all three keys produces an entry that `persist()` picks up, and that a message missing any one key records nothing. Remaining references to `NativeTrafficStatsManager` probably still need a look.